The comments above the tests in DetailTest begin with tags such as "J7:", "J7/J8:", "J9:", "J10:" and "J11:". These labels mean nothing to anyone reading the test file, because nothing in the file explains them. Each comment should simply say what its test checks, with no unexplained prefix, so the tests are easier to follow. The tests themselves should not change.

Each test in DetailTest has a short comment above it that says what it checks. The tests that open the pager at the tapped hadith, store the last-read hadith, mark a favourite, share, and go to a number all have these comments. But each comment starts with an identifier like "J7:" or "J10:", and the file gives no key for them. A reader can't tell what they point to, and they add noise to comments that are otherwise clear. I'll remove the prefix and capitalise the first word of what remains, so "J11: go to 3 moves…" becomes "Go to 3 moves…". I'm not considering rewriting or expanding the comments, because the wording after the tag already describes each test well.

Only comments change. The test methods, their annotations, and their assertions stay exactly as they are, so behaviour can't shift and nothing new needs pinning. The go-to comment runs onto a second line, "int range too.", and that line stays as it is. Other test files in the project probably use the same J-style tags. Those still need a look, but they are outside this change. After editing, I'll re-read the file to make sure no tag is left behind. A build then only has to confirm that the file still compiles.